The retry-capable image view has fallen out of step with the shared base utilities. The helpers for checking and changing view visibility and the image cache's loading call have been reworked, so this view no longer matches their current form and needs to be brought back in line. It must still fade the retry overlay in and out, without restarting the fade on repeated calls, and still load images by URL.

Right now `RetryLoaderImageView` treats `isVisible` from the base utils as a read/write property on `retryView`. It reads it to decide whether to fade, then assigns to it. The loader calls `cache.loadBitmap`. The utilities now expose visibility as a query function `isVisible()` plus a separate setter `setVisible(Boolean)`, and the cache's entry point is `load`. So I import `setVisible` and switch every read and write over to the function form. I don't keep a local shim that restores the property syntax, because that would just duplicate the shared helper. The loading call moves to `load` with the same URL and callback.

The behaviour has to stay exactly the same. `hideRetry` and `showRetry` check the current state first and only set the new state and start the 150 ms `AlphaAnimation` when visibility really flips, so repeated calls don't restart the fade. A null URL is still passed to the cache as an empty string. The reload condition, `forceReload` or a changed URL, stays as it is. Other callers of the old property or of `loadBitmap` probably need the same update and still need a look. A test should check that two hides in a row start only one fade. It should also check that a successful load hides the retry overlay and sets the bitmap on `imageView`.